Parcelling a ContentItem that has no date crashes, because writeToParcel calls getTime on a null date. Items without a date should survive being written to and read back from a Parcel, and come back with their date still absent.

At present writeToParcel writes date.getTime() directly, so any ContentItem whose date is null throws a NullPointerException as soon as it is parcelled, for example when handed between components. The Parcel constructor always builds new Date(in.readLong()), so it cannot tell absence from a real value either. Fields are read in strict order, so I cannot simply skip the field. I could write a separate boolean flag before the long, but that adds a field to the order. Instead I'll use Long.MIN_VALUE as a sentinel in the same slot and map it back to null on read. That value is far outside any realistic epoch time, so real dates are not affected, and the layout stays one long per item.

I'll update the constructor's doc comment to describe the sentinel, since it documents the wire format. Other code that reads date, such as compareTo, probably also assumes non-null and still needs a look. A test should parcel an item with a null date and one with a real date, unparcel both, and check that the null stays null, the real date matches exactly, and the fields after it still read correctly.